The playlist's update mode still offers a MANUAL option that stops playback when a track ends. It is misleading because only automatic advancing is actually supported, so it should go, leaving AUTOMATIC as the only mode. The saved-playlist code should also be easier to maintain. Today the text fields are written and read through a list of names paired with values by array position, so one misordered or missed entry silently puts data in the wrong field. Saving and loading should give exactly the same file contents and field values as before.

The playlist enum UpdateMode declares AUTOMATIC and MANUAL, and its comment says MANUAL stops at the end of a track. Only AUTOMATIC is meant to be supported, so I want to drop MANUAL and correct the comment. The separate AdvanceReason enum also has a MANUAL constant, but that describes why a track advanced, not a mode, so it stays. Before removing the constant I need to confirm that nothing elsewhere refers to UpdateMode.MANUAL. I also need to check what happens to a stored file whose updateMode is "MANUAL". read passes that string to UpdateMode.valueOf, which throws for a name that no longer exists. Whether the surrounding load path catches that needs a look.

The serialization is the second issue. The saved-file class keeps a static TEXT_FIELDS array of nine key names and a helper, text(Playlist), that returns the nine string fields in the same order. The writer loops over the indices and puts name i with value i. The reader fills a temporary array with optString(name, null) and then assigns p.id = text[0] up to p.ownerClass = text[8]. The correctness of all of this depends on three separate orderings agreeing: the names array, the helper's array and the hand-numbered assignments. Nothing checks that they match. Swapping two entries would still compile and would quietly move, for example, title into author.

I could keep the arrays and add an assertion or a comment tying them together, or replace them with a map of field accessors. For nine fixed fields, though, the simplest reliable form is direct code: one out.put("id", playlist.id) per field in the writer, and one p.id = json.optString("id", null) per field in the reader. Each key then sits next to its own field, so a mistake is easy to see, and TEXT_FIELDS and text() can be deleted. The output stays the same, with the same keys, the same values and the same null default for a missing key. The timestamp and the updateMode, shuffleMode and repeatMode handling do not change.

A test should build a Playlist with a different value in every text field, save it, read it into a fresh Playlist, and assert that each field comes back unchanged. That catches any crossed key. It should also read a file that leaves out some keys and confirm those fields come back null, and check that a missing updateMode still falls back to AUTOMATIC.